When the Orders screen asks for the orders again on returning to it, and the screen rotates before the answer arrives, the app can break. The stale answer lands on a fragment that is no longer attached. After the rotation, the rebuilt screen should still show its orders pager and tabs.

Today OrdersFragment fires its orders request, and its onResponse callback goes straight on to dismiss the loading dialog, read response.body(), and build the pager and tab titles. If the activity is recreated between the request and the answer, the callback belongs to the old fragment instance. That instance is detached, so anything that needs its context or child fragment manager to set up the ViewPager2 adapter and TabLayout titles probably fails or throws. The new instance's view issues its own request anyway. So the fix is to bail out early when !isAdded(), right after dismissing the dialog. I'd rather do that than cancel the Call in onDestroyView, because this keeps the change local to the callback. The onFailure path likely deserves the same look.

The test in OrdersTest registers, places an order, and opens the orders screen. It then pauses and resumes the app to trigger the re-request and recreates the activity immediately. Finally it waits until an attached OrdersFragment has a view whose viewPager has a non-null adapter. That pins down that the new screen still ends up populated.